The auth screen's toolbar title logic picks destinations and strings by raw integer IDs such as 2131362769 and 2132017374. Nobody can tell which screen or title each number means, and any change to the resource table would silently break the titles. The numbers should be replaced with named resource references so the sign-up, verification, sign-in and password titles are readable and stay correct.

In AuthTitleUpdater, the destination-changed callback builds the toolbar title from one nested ternary. It compares destinationId against four literal IDs and passes literal string IDs to context.getString. Two branches also check isPassword and isChangePassword through Intrinsics.a. If nothing matches, it falls back to toolbar.getTitle(), so setTitle leaves unmatched destinations alone. The logic itself is fine. The problem is that hard-coded generated IDs are opaque and tied to one build of the R table. I'll import ir.quavevex.drive.R and swap each literal for its named entry: signUpFragment, singUpSmsVerificationFragment (the spelling is odd, but I'll use the name the id is declared under), phoneInputFragment and passwordFragment, plus the matching auth_title_* strings.

I'm keeping the ternary's shape, the Boolean.FALSE and Boolean.TRUE comparisons and the final fallback exactly as they are, so behaviour doesn't move. Rewriting it as a switch would be tidier, but R ids may not be compile-time constants in every module setup, and a straight substitution is easier to verify. The same literal-to-R cleanup applies to the nav listener, the toasts and the error messages in other classes. A test should navigate to each destination with both flag values and assert the resolved title, and also check that an unknown destination keeps its current title.